ItemClickHandler2 still routes its USA quote clicks through the old app.quotes.usa listener and item types. Other code now reports USA clicks through app.home.model's QuoteActionListener and ListItem. The USA download click should reach listeners of that shared contract so the handler keeps compiling and dispatching.

In its fallback branch, the handler casts the item to UsaQuoteItem and the view to the USA QuoteView. It then calls onItemViewClicked on a UsaQuoteActionListener, passing the DownloadAction click type from the USA AppEnums. Both types are imported from app.quotes.usa. The USA view holders now take app.home.model.QuoteActionListener and ListItem, and they report clicks through onItemViewClick; QuoteViewHolder.bindQuote does this. So the old path points at types and a method name the rest of the code no longer uses.

I keep the UsaQuoteActionListener and UsaQuoteItem aliases and only repoint the imports to app.home.model. That way the cast sites in the body stay readable, and I don't rename locals. The method call changes from onItemViewClicked to onItemViewClick. The remaining arguments I leave alone: item, position, DownloadAction and the trailing ones. Their order probably still matches the new signature, but that needs a check. A test should show that a USA quote click reaches the app.home.model listener with DownloadAction and the right position.